Every integration test that needs custom server config first creates the run directory's config folder and writes soulleveling-server.toml by hand, then constructs TestHost. That setup is copied across many test classes and is easy to get wrong. Tests should be able to hand TestHost their TOML config directly instead.

Right now GraceLevelUpTest's setOut creates run/config, writes the TOML text block into config/soulleveling-server.toml with Files.writeString, and only then calls new TestHost(run). The same three-step pattern appears in BonfireStatusTest, PartyScreenTest, ClassChoiceTest, the expedition tests, LostSoulTest and RunEndingTest. The file path and the ordering are knowledge that belongs in TestHost: the config has to exist before the host boots, and each test just repeats that. I'm going to give TestHost a constructor that takes the config text and writes it itself before startup. Then each test passes its existing string or text block straight through, and the java.nio.file.Files import goes away.

A helper each test calls before construction would still leave the ordering up to the caller. Putting the config in the constructor makes writing it after boot impossible. I still need to check that the new constructor creates the config directory, overwrites any stale file, and writes before the server reads its config. I also need to check whether the run(Path)-only form stays for tests that use defaults. The TOML contents stay exactly as they are, so the existing assertions, like the tickUntil expedition checks here, are what confirm the config still takes effect.